Several loops in the step-one info fragment name their loop variable `temp`, even though each iterates over AreaDataEntity items with a specific role. In the two province/city area callbacks the items are area records matched by name, and in the loop that builds M399Response.DealerItem entries they appear to be store-type options. The generic name makes these blocks harder to read and review, especially next to the comments about province and city matching. Please give each loop variable a name that reflects what it holds. Behaviour must stay exactly the same.

Three enhanced-for loops over AreaDataEntity use the name `temp`. The first, after the dialog is cleared, turns each entry into a JSONObject with "name" from mName and "itemCode" from mRegionCode and collects DealerItem objects into mLst. The other two sit in onIAreaPicker callbacks. One compares mProvince with getmName() and then requests child areas through mAreaManager.getAreas2 with mRegionCode and mGetAreaListCallback3. The other compares mCity with getmName(), sets mRegionCode from getmRegionCode(), fills mEtArea with mProvince + mCity, and disables the field. In every case `temp` hides the role of the element.

This is a naming-only change. In the two picker callbacks I'll use `area`, because each element is a region record looked up by name. For the DealerItem loop I'll use `storeType`. Going by how its output is used, the list there probably holds store-type choices passed around as AreaDataEntity rather than real regions. I should confirm that at the call site before settling on the name. A single shared name for all three loops would be simpler, but `area` would mislead in the dealer-item loop, so I'm choosing per loop. I'm not altering the comparisons, the break after the first match, the JSON keys, or the callbacks. The existing comments about exact-name province matching stay as they are; handling names that don't match is a separate piece of work. Each variable is local to its loop, so nothing outside the loop can refer to it, though it could still shadow a field of the same name. No other file refers to these names.

No dedicated test is needed beyond checking that the build compiles and existing behaviour holds. Picking a province and city should still set mRegionCode and the area text. The dealer-item list should still carry the same name and itemCode values.